Tapping a contact in the contact list regenerates its picture a second time, even though the same bitmap is already shown in the row. Opening a call should reuse the picture the row already displays. That avoids duplicate bitmap work and memory use, and keeps the call screen's image consistent with the list.

Right now onBindViewHolder calls picture(contact) to fill holder.image. Inside the click listener it calls picture(contact) again to set CallSession.image. So every tap repeats whatever picture does, probably decoding or drawing a Bitmap, and allocates a second bitmap that duplicates the one on screen. If picture is not deterministic, for example a generated placeholder, the call screen could even show a different image from the row.

The simplest fix is to compute the bitmap once per bind, store it in a final local, and use it both for setImageBitmap and inside the anonymous listener. I prefer this over adding a cache keyed by contact because it needs no new state and no invalidation. The listener is recreated on every bind, so a recycled holder always captures the current contact's bitmap. One thing still needs a look: whether anything recycles or mutates that bitmap while CallSession holds it.